The view binding classes, including RestoreAuthenticatorBinding, implement an interface and call a child-view lookup helper whose names, i1.a_2 and i1.b_2.a, are opaque, so nobody reading them can tell what contract is being met. Point them at the standard AndroidX view binding interface and its child-view lookup instead. The bindings then read like ordinary generated view bindings and interoperate with code that expects that type.

RestoreAuthenticatorBinding currently implements i1.a_2 and finds its autofill view, code input field and message text through i1.b_2.a(rootView, id). Each lookup is checked for null and breaks out of the missingId block on failure. The names say nothing about intent. The call pattern strongly suggests they mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I should still confirm that the binding's getRoot matches the AndroidX interface and that findChildViewById's lookup and null behaviour match what i1.b_2.a does today, so that the null checks keep their meaning. I'm leaving the labelled-block control flow and the nested AutofillBinding.bind call alone.

Renaming or wrapping the helper locally would keep the indirection. Using the AndroidX types directly is clearer. The same swap is needed in the other bindings too: RestoreConfirm, TechnicalView, AccountSelect, PasswordRestore, Security and the rest. Afterwards I should search for leftover references to i1.a_2 or i1.b_2, and check that the viewbinding dependency is on the build path. A test should bind a layout holding all three ids and get non-null fields. It should also confirm that removing one id still throws the missing-view NullPointerException naming that id.